The charge record, bill and message screens each carry their own copy of the same scroll-to-load-more logic: a page counter, loading and has-more flags, a scroll listener, replace-or-append handling and the empty-view toggle. The copies are identical today, but any fix to paging has to be made three times and they can easily drift apart. I want that paging behaviour to live in one shared place that all of these lists use. Each screen should keep only its own request and what happens when a row is tapped. What users see must not change.

ChargeRecordActivity currently does its own paging. In onCreate it creates a LinearLayoutManager, sets it and the adapter on the RecyclerView, and adds an OnScrollListener. The listener calls loadPage(mPage + 1) when mHasMore is true, mLoading is false, and the last visible position is at or past getItemCount() - 1. loadPage sets mLoading, calls getChargerRecordList with PAGE_SIZE, and on success does several things: it clears mLoading and stores mPage. It sets mHasMore to true only when bean.data is non-null and holds at least PAGE_SIZE items. It calls setNewData for page 1 and appendData for later pages, and shows mEmpty only when the adapter is empty. On failure it clears mLoading and shows the error in a toast. MyBillsActivity and MyMessageActivity have the same block, with only the endpoint and bean type changed.

The duplication comes from having no shared paging abstraction. Every screen owns the three state fields and the listener. I will pull them into a generic ScrollPager<T> in the mine adapter package. Its constructor takes the BaseActivity, the RecyclerView, a BaseRecyclerAdapter<T>, the empty View and the page size, and it does the layout manager, adapter and scroll listener wiring itself. Subclasses implement one abstract method, request(int page). When the callback returns, they report back through onPage(page, list) or onPageFailed(e), and the first page is started with load(1). I keep it as an abstract class with an anonymous subclass in each activity, so the request lambda can still reach the activity's own MineNetWorkHttp call and bean type. A listener interface would also work, but it needs more plumbing for the same result.

I could instead move the paging into a base activity. I do not want to, because not every BaseActivity pages, and putting it there ties paging to inheritance. A separate helper that holds its own state is easier to reuse and keeps the activities small. The empty view is passed as a plain View, so a local TextView from findViewById is enough and the mEmpty field can go. With it go the LinearLayoutManager and View imports in this activity, and mPage, mLoading and mHasMore.

The behaviour has to carry over exactly. Page 1 replaces the data and later pages append. The has-more test stays at "at least a full page", and a null data list counts as no more. The loading flag must block a second request while one is in flight. A failure must clear the loading flag so the next scroll can retry, and it must not move mPage forward. The error toast probably goes through the stored activity's showToast. The empty view must be re-evaluated after each page, not only the first. One existing quirk stays as it is: paging is triggered only by onScrolled, so a full first page that fits on screen relies on a scroll event to fetch more.

ChargeRecordAdapter has to work with the pager, which means it must be a BaseRecyclerAdapter<ChargeRecordBean.DataBean>. That still needs a look, along with BillAdapter and MessageAdapter. The row-click listener and the DialogCommon and ChargeDetailsBean usage in this activity stay untouched. The other two activities get the same treatment.

A test should drive ScrollPager with a fake request. It should check that page 1 replaces the data and page 2 appends, that a short or null page stops further loads, and that the empty view shows exactly when the adapter ends up empty. It should also check that scrolling to the end while a request is pending does not fire another one, and that after a failure the page number is unchanged and a later scroll requests the same next page again.